The block-call screen's activity is hard to read. Its two navigation buttons are held in locals named only `button` and `button2`, so you can't tell which opens the number-blocking screen and which opens the block list. The sound toggle handler's flag is a bare `z`, and the radio group callback's argument is a bare `i`. One click handler also copies `this` into a throwaway local before using it. I'd like the names to say what each thing is, so the screen can be maintained safely. Nothing the user sees and nothing saved to preferences should change.

Right now `onCreate` looks up `R.id.btn_num` and `R.id.btn_block` into `button` and `button2`. The first opens `NumBlockActivity` through `openWithAd`, and the second opens `BlockActivity`. The second handler first assigns `this` to a local `blockCallActivity` and then passes that local on, which adds nothing. `onSoundToggled` takes a boolean called `z`. When the view is `R.id.checkBox`, that flag decides whether "sound on off key" is stored as true along with "mode" set to "all". `onCheckedChanged` compares an int `i` against `R.id.blockAll` before writing "mode" and committing.

The only trouble is readability. I'll name the buttons after where they lead, `numBlockButton` and `blockListButton`. The handler parameters become `isChecked` and `checkedId`, matching the names Android uses for these callbacks and the lambda that already forwards `isChecked` into `onSoundToggled`. The second click handler will pass `this` straight to `openWithAd`, like the first one does. Inside a lambda, `this` still means the activity, so the alias isn't needed. I considered going further, but I'm leaving the listener wiring, the preference keys and the apply/commit calls exactly as they are. This is a naming pass only.

Parameter names aren't part of a Java method's signature, so renaming them inside the `onCheckedChanged` override and the public `onSoundToggled` can't break any callers. The lambda passes its arguments by position. The existing comments near the checkbox setup and the mode writes stay accurate and need no edits. Neighbouring classes get the same treatment, such as `AddContactActivity` and `EndCallNativeAdListener`. A separate cleanup in `BlockActivity` inlines a `listView` alias the same way. Any other files will still need a look on their own.

A test should pin the behaviour that must not move. Tapping `btn_num` should start `NumBlockActivity` and tapping `btn_block` should start `BlockActivity`, both via `openWithAd`. Toggling the checkbox on should store true for "sound on off key" and "all" for "mode". Selecting `blockAll` should store "all" for "mode", and selecting other radio buttons should leave it unchanged. If these results match before and after, the renames are safe.